The Saved screen's property-preferences tab is tested only in its empty state: with no preference saved, the wizard starts and moves from one slide to the next. Nothing checks what a user does once a preference exists. They change its price, search with it, and delete it. A regression in any of these steps would go unnoticed. I want a test that starts from a saved preference on that tab and runs through all three steps. It should confirm what the backend stores, what the search receives, and that the empty state returns after deletion.

The preference wizard test class has one test. It unbinds the auction and foreclosure polling services so the activity can start under Robolectric, signs in, opens FavoritesActivity, and checks that pressing btn_next moves the wizard's ViewPager from slide 0 to slide 1. It never has a preference saved, so the tab's populated state, with the edit, search-now and delete controls, is never drawn in a test.

I'll add a second test in the same class. It reuses the setup: declare AuctionService, SocketAuctionService and ForeClosurePollingService unbindable, then call Services.signIn. I'll put the preference in place with Red.Api.UpdatePropertyPreference instead of walking the whole wizard. That keeps this test about the saved-preference card and not about the wizard, which the first test already covers. The seeded preference is a 100,000–300,000 price range with a single Dallas, TX city location. I then open FavoritesActivity, select tab 2, settle the device, and assert that noPrefTxt is GONE. That proves the tab picked up the stored preference.

For the edit step, I click iv_edit_icon, type "$120,000" into et_min_price, and press btn_update. I check the result against the backend by calling fetchPropertyPreferenceData and asserting getMinPrice is 120000, rather than reading the field back. The formatted input, with its dollar sign and comma, has to reach the server as a plain number, and only the stored value proves that.

For search, I call performClick on btn_search_now directly, probably so the started intent can still be read from driver.current before anything else moves on. The next started activity must be SearchResultActivity. Its savedSearchKey extra must contain "MinPrice":120000, so the search runs with the edited value and not the seeded 100,000.

For delete, btn_delete opens a confirmation dialog. I reach it with ShadowDialog.getLatestDialog and press R.id.btn_delete_dialog, then settle. Afterwards the fetched preference should report status 3, which is probably the deleted state, and noPrefTxt should be VISIBLE again. The test therefore pins the edited price on the server, the price carried into the search, and both the server status and the empty-state view after deletion. It needs imports for assertTrue, Red, Locations, UpdatePropertyPreference, R, SearchResultActivity, Collections and ShadowDialog. Related changes on the saved-properties side of the same screen go in alongside this test but don't affect it.